The schema classes for the invoice payment types, including the partial-payment class TZaplataCzesciowa, mark their fields with a mix of unrelated annotations (ElementName from two different packages, plus an unclearly named one). Gson does not recognise any of them. The fields should serialize and deserialize under their schema names, such as DataZaplatyCzesciowej and KwotaZaplatyCzesciowej, through Gson.

TZaplataCzesciowa has five fields: dataZaplatyCzesciowej, formaPlatnosci, kwotaZaplatyCzesciowej, opisPlatnosci and platnoscInna. Each carries mapping.ElementName with the schema element name. The sibling classes are inconsistent. Some use mapping.ElementName, some use serialization.ElementName, and TPlatnosc uses an annotation called c_2 whose origin is unclear. If the JSON path goes through Gson, none of these names take effect, and Gson falls back to the lower-camel Java field names. So "FormaPlatnosci" would not bind to formaPlatnosci.

I am switching to Gson's SerializedName with exactly the same string values, so the wire names stay unchanged. Writing a custom FieldNamingStrategy would also work. But these names are irregular ("IPKSeF", "SKom"), so explicit per-field names are clearer. The same swap is needed across all the fa.schema classes. A javadoc in TAdresSiedzibyZamieszkania mentions ElementName, so it needs updating too. It is worth checking whether anything still reads the old annotations reflectively and whether Gson is on the classpath.

Types like XMLGregorianCalendar probably need a registered adapter. A test should round-trip a TZaplataCzesciowa through Gson and check that the JSON keys match the schema names, including a null opisPlatnosci.